The note view model exposes its cached LiveData for the note count, the notebook list and the tag list through Java-style getter functions: getNoteCount(), getNotebooks() and getTags(). Elsewhere in the UI layer, adapters and fragments are moving to Kotlin properties, and these calls now stand out. Callers should be able to read noteCount, notebooks and tags as plain properties. The behaviour must stay exactly as it is: the first two are built lazily and cached, reload() and reloadTags() still swap in fresh instances, and later reads return whichever instance is current.

Today the view model keeps three nullable or mutable backing vars, notebooks, noteCount and tags, and returns them through getter functions. getNoteCount() and getNotebooks() build their LiveData from notebookRepository on first call and cache it. getTags() returns the tags var, which is set at construction from tagRepository.getAllTagsLiveData(). reload() replaces both notebook-side caches, and reloadTags() replaces the tag one. Observers have to read the value again after a reload to pick up the new instance, as the existing comment notes.

I want to turn these into read-only properties with custom getters. The public names cannot also belong to the private vars, so I rename the backing fields to notebooksData, noteCountData and tagsData. I use get() bodies rather than `by lazy` because reload() and reloadTags() must be able to replace the cached instance, and a lazy delegate would freeze the first value. The getter bodies stay as they are, with the null-check-then-assign pattern and the `!!` return, so the lazy-on-first-read and replace-on-reload semantics don't change. getNotes(), loadNote() and the notebook-loading function keep their current shape for now. They hand out nullable or per-id LiveData and are not plain cached reads.

Every caller of getNoteCount(), getNotebooks() and getTags() has to switch to property access. Kotlin callers would otherwise fail to compile. Java callers would keep working through the generated getters, but I still need to check where each is used. Related adapter and fragment updates are landing alongside, such as layoutId and pageName becoming properties. A test should confirm that two reads of noteCount or notebooks return the same instance, that the instance changes after reload(), and that tags changes after reloadTags().